The reference-integrity check in the MICR report test is hard to follow. It walks every element's attributes twice with nested index loops and repeats long getAttributes().item(a) chains. One pass records ids, and people separately. The other checks that every ref points at a known id, and that a ref under PersonAugmentation points at a Person. The check should say the same thing in a form a reader can take in at a glance, with no cast to Element, so later edits to the report test don't trip over it. What it asserts must not change.

Right now the test gets every element with getElementsByTagNameNS("*", "*") and casts each one to Element. It loops over the attributes, and when one has local name "id" it adds the value to ids, and also to people if the element's local name is "Person". A second nested loop finds each attribute with local name "ref". It asserts the value is in ids, and then, through a negated-or, that it is in people when the parent's local name is "PersonAugmentation". Both loops match by local name only, so any prefix on the attribute is ignored. The logic is sound but buried in indexing noise.

I want a small private static helper next to the existing Texts and parse helpers. It takes a Node and a local name and returns that attribute's value whatever its prefix, or null if it is missing. With it, each loop body becomes a lookup and a null test. The helper works on Node, so the cast goes away and the Element import becomes a Node import. I'm keeping a helper that matches on the local name rather than calling getAttributeNS, because the point is to ignore the prefix as the old loops did.

I also want the ref assertion as a single conditional. Under PersonAugmentation the ref must be in people, otherwise it must be in ids. Every person id is also added to ids, so requiring membership in people implies membership in ids. The assertion is therefore the same as the old pair of assertTrue calls, and the message stays the ref value. One small difference is that the helper returns only the first matching attribute. If an element carried two id attributes with different prefixes, only one would now be recorded. A real report should not produce that, so I accept it.

Nothing outside this test method needs to change beyond the new helper and the import. The later assertions on ActionCode, ArrestChargeCode and PropertyLossCode are unaffected. The test's purpose stays the same: every ref resolves to an id somewhere in the document, and person augmentations point only at Person elements. It should still pass against the current report output.